PriceAdapter in app.cart3 still builds against short placeholder packages (l4 for Adapter and CustomScalarAdapters, p4 for JsonReader and JsonWriter) rather than the Apollo Kotlin API types under com.apollographql.apollo3.api. It should compile against the real Apollo adapter contract, as the neighbouring adapters now do. Otherwise the cart price parsing cannot be used with the Apollo runtime the rest of the GraphQL layer moves to.

PriceAdapter reads a price object with "type" and "value" fields and writes it back. It already uses the names fromJson and toJson, but it implements l4.Adapter and takes p4.JsonReader, p4.JsonWriter and l4.CustomScalarAdapters. Sibling adapters such as TypeValueAdapter and ItemListAdapter2 are being moved to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter. I'll point PriceAdapter's imports at those same types so it stays consistent. The Apollo reader and writer calls can throw IOException, so fromJson and toJson each declare throws IOException, and java.io.IOException is imported. I keep l4.Adapters, wg.Intrinsics and x9.CollectionsKt, since the other files also keep helpers from those packages. I leave the method bodies and the responseNames list of "type" and "value" alone; the parsing logic is not the problem. The "// l4.Adapter" comments on the @Override annotations go stale, but they are harmless.

What I still need to check is that the calls made through l4.Adapters, and on the reader and writer inside the bodies, match the Apollo signatures. TypeValueAdapter needed several of its calls renamed (X to selectName, p to nextString), so PriceAdapter's bodies probably need the same kind of check. Callers that reference PriceAdapter.INSTANCE as an Adapter also probably need a look. A test should round-trip a price object through the two methods and pin that type and value survive unchanged.